Turning the notification-bar ticker off in the settings does not take it out of the notification shade. Switching it on already posts the ticker at once with today's prayer times, but switching it off leaves the old ticker sitting in the bar until something else clears it. When a user turns the ticker off, it should leave the bar right away, just as it appears right away when turned on. The existing test for the settings switch should also cover turning it off.

The ticker is a notification posted under id 5 while SessionManager.isNotifBarEnabled() is true, and updateAllWidgets is the shared refresh path. When the switch goes off, that function skips building only when there are no widgets as well as no bar. Either way, nothing cancels id 5, so an ongoing ticker stays in the shade. The fix belongs in updateAllWidgets rather than in the settings handler alone. If the preference is off, I cancel id 5 through NotificationManagerCompat at the top, before the widget-count check. That way the ticker goes whether or not widgets exist, and any other caller of the refresh also clears a stale ticker. Calling cancel on an id that isn't posted is harmless, so calling it on every refresh while the bar is off is fine. I'm assuming the settings switch ends up calling updateAllWidgets; I still need to check that it does, since it evidently does on the way on.

For the test, I'll extend tickerSwitchedOnInTheSettingsShowsAtOnce rather than add a separate one, because the off case needs the ticker shown first. The on case already polls the main looper until notification 5 appears, with a time limit. I'll turn that loop into a small local settleTicker(shown) helper that waits for either state. After the existing asr-time assertion, the test flips WIDGET_NOTIFICATION_BAR to false, settles, and asserts that getNotification(5) is null.